The main-screen tests check that the flash tab shows headlines, but nothing checks that the flash list loads more items when the user scrolls to the bottom. If paging breaks, users only ever see the first page and nothing fails. I want a test showing that the flash list, scrolled to its end, ends up displaying the last headline of a feed longer than one page.

The existing tests open a tab and use mHost.runUntil with showsAny(headlines(true, null)) to wait until any expected headline appears. That only proves the first page arrived. A flash list probably requests its next page when the last row is bound, so the test has to drive scrolling to reach that point. I'll click R.id.main_tab_flash and wait for any flash headline, then poll with runUntil. On each pass the poll scrolls every visible list to its last position and checks whether the final headline from the fixture shows in texts(activity). Scrolling on each poll matters because every newly loaded page moves the end further down. A recursive walk over the decor view that finds shown RecyclerViews with an adapter avoids hardcoding a view id I'd otherwise need to look up. It also skips hidden lists in other tabs and lists with no adapter yet.

The assertion should also require that the fixture holds more than 20 flashes. Otherwise the last item would fit on the first page and the test would pass without any paging. I'm assuming 20 is near the page size, and that still needs checking against the loader. The test needs to import androidx RecyclerView, and nothing else has to change.